This lottery screen reaches the wallet, order-count, contact-save and page-navigation features through a helper class with an unclear name, e_2, imported from a com.facebook.internal package, using overloaded one-letter methods. Nobody can tell which call does what, and its StatsLogger import points at a package the other lottery screens no longer use. The screen should call those same features through clearly named lottery entry points and the shared analytics StatsLogger, matching the Keno, Power and payment screens. Its callbacks also need a stable way to reach the screen's views and state.

Today the screen routes every backend and navigation action through e_2. That class has an unclear name and lives under com.facebook.internal.a. loadConfig calls e_2.e with a WalletBalanceCallback. The order and bonus buttons call e_2.e(3) and e_2.d(3). The bet count is fetched with e_2.a(3, BetCountCallback) in two places: in showContent, and in the refresh path guarded by presenter.hasData(). Contact saving goes through e_2.a(name, phone, ContactSaveCallback). When an order status comes back, e_2.a(this, drawId, emptyList) runs, and the coupon handler calls e_2.a(context, true). Four of these share the name "a" and differ only by argument types, so a reader has to infer intent from the callback being passed.

The sibling screens are being moved to named entry points: app.keno.LotteryApi for network calls and app.keno.LotteryPages for page and state operations. PowerActivity already maps its count fetch to LotteryApi.orderCount and its contact save to LotteryApi.saveContact. KenoActivity maps its coupon flag to LotteryPages.setCouponDialogOpen and its order list to LotteryPages.openOrderList. I want this screen to follow the same mapping so the three stay consistent. The wallet call becomes LotteryApi.walletInfo. The bonus button becomes LotteryPages.openBonusPage, and the order list becomes LotteryPages.openOrderList. The draft reset becomes LotteryPages.saveMegaDraft. The lottery type argument 3 stays as it is everywhere. I'm not introducing a constant here, because the Power screen's POWER constant is its own and this screen has always passed the literal.

StatsLogger moves from app.lottery.stats to app.lottery.analytics, as in the other screens, and the BUY event with "lottery_type" 3 is logged unchanged. CouponDialog's listener field is now called listener, since KenoActivity already assigns dialog.listener. So this screen's assignment of ResetListener has to use that name too, or it won't compile. The coupon flow is otherwise the same: show only when not yet shown, mark it shown, set the dialog-open flag.

The callbacks and listeners for this screen (WalletBalanceCallback, BetCountCallback, ResetListener and others) hold the activity and need its views and state. Rather than widening fields, I'm adding static accessors. They return confirmBottomView, orderBadgeView and walletBalanceView, set walletInfo, and call showFragment through refreshFragment. There is also a group of boolean accessors: isActivityLocked, isEventBlocked, isInForeground, isNextDrawBlocked, isPending and isTransitioning. Every one of them returns the destroyed field. The names suggest different meanings, and isInForeground in particular reads as the opposite of "destroyed". Each call site that uses them still needs a look to confirm it really wants the destroyed flag.

There is also an instance isPending() returning isStateSaved(), meant to guard fragment commits. It now sits beside a static isPending(MegaActivity) that returns destroyed. The two overloads answer different questions, so callers must pick the right one. I'll check which one each callback invokes before relying on it.

Other files have to change in step: LotteryApi and LotteryPages must expose these exact signatures, CouponDialog must have the renamed field, and the analytics package must exist. A test should check several things. Loading config requests wallet info. Tapping the order list and bonus buttons opens those pages for type 3. showContent fetches the order count for type 3 once, and the refresh path fetches it only when presenter.hasData() is true. A non-null order status saves an empty draft for its draw id and re-shows the fragment, and a null one only reloads config. An already-shown coupon doesn't reopen the dialog or set the open flag.